The feedback screen doesn't match the current data-binding layout or the current ConfirmDialog fields, so it no longer builds. The screen should bind its view model through the layout's variable again. After a successful submission it should show the confirmation dialog with its title and message.

FeedbackActivity.init binds the view model with setVm. On success it sets type on ConfirmDialog, then sets the title and content and shows it. The layout variable is probably now named for the feedback view model, so the generated setter is setFeedbackVm and setVm no longer exists. ConfirmDialog probably now exposes gravity and message rather than type and content. The same renaming affects SettingActivity (setSettingVm) and UserInfoActivity (setViewModel). Each layout got its own variable name, so there is no single shared setter I could point every screen at.

I am keeping the behaviour as it is. onClick still reads title and content from the view model, gravity takes the same -1 value that type had, and the failure branch still shows the toast. Whether -1 means the same thing for gravity still needs a look in ConfirmDialog. A test should check that the view model is bound, and that a true result opens the dialog with the expected title and message.